Tidy the swipe-to-delete confirmation in AlarmClockActivity. It currently assigns the confirm dialog to a local variable that is used only to call show(). That adds noise without adding meaning. The delete flow should behave exactly as it does now.

In onItemClick, the activity builds a CommonConfirmDialog with the "确定删除该条记录？" prompt and an OnCommonConfirmListener. Cancel closes the swipe menu through menuBridge.closeMenu(). Confirm calls deleteVoiceAlarm(adapterPosition). The dialog is stored in commonConfirmDialog, and the only use of that variable is the show() call on the next statement. I can drop it and call show() straight on the new instance. The listener body, the prompt text and the order of construction and display stay the same.

The same kind of single-use local gets inlined in other activities at the same time: the result Intent in FenceSearchActivity, and the WeekBean and check locals in AddDisturbActivity. This file only needs its one edit. Nothing else refers to the variable, so nothing else has to change. Behaviour is unchanged, so no new test is needed. A manual check should confirm that swiping a row still opens the dialog, Cancel closes the menu, and Confirm deletes the alarm.